Calling setHeaderView or setFooterView on an adapter that already has a header or footer swaps the view but still reports a brand-new inserted row. The RecyclerView's idea of the item count then drifts from the adapter's. Setting a header or footer again should cleanly replace the old one.

Today setHeaderView just overwrites mHeaderView and calls notifyItemInserted(0). setFooterView overwrites mFooterView and notifies an insertion at getItemCount() - 1. That is right the first time. On a second call, though, the count does not grow, because the header or footer slot was already counted, yet the RecyclerView is told an item appeared. Its bookkeeping then no longer matches getItemCount(), which probably leads to inconsistency errors or misplaced rows.

I will have each setter call the existing removeHeaderView or removeFooterView first. The old view then leaves with a removal notice, and the new one arrives with an insertion. This keeps the notifications in one place rather than branching to notifyItemChanged. I still need to check that both remove methods do nothing when nothing is set, so the first call still gives exactly one insertion. A test should set a header twice, and a footer twice, and assert the item count rises by one only. It should also check that the right removal and insertion positions are reported.